The A/B test code in this package no longer builds against the current shared modules. The repository's bulk fetch call, the result wrapper type and related APIs have been renamed and moved. This file and its siblings need updating so that bulk A/B test syncing compiles and behaves exactly as before.

Today the request factory joins the namespace keys with commas and calls the repository's requestAbTests with false, which marks the bulk sync. It then branches on ApiResult.Success and ApiResult.Error. On success it clears the tracked keys and passes the data to the callback. On error it hands over a bare RuntimeException. The repository now exposes fetchAbTestList, and the result type in app.zenlevel is Result, so the import, the call and both when-branches need the new names. I am not changing behaviour: the false flag stays, keys are still cleared only on success, and errors are still dropped. Leaving it as a rename keeps this change easy to check.

ABTestService has to move with it. It needs the repository's new package. The tracking call becomes fetchAbTestList with true. The isOption checks are now properties rather than calls. getCategory takes FeatureFlagRegistry.FlagDefinition. The when over Result has no else branch, so it still needs a look to confirm that Success and Error are the only subtypes. A test should pin down that a success clears the tracked keys and calls onSuccess, that an error calls onError without clearing them, and that the bulk call passes false.